The session poll sends a session-check request on each tick. That only confirms the session and never refreshes the token, so a long-running session can still lapse while polling goes on. Each poll should refresh the token instead, and polling should keep rescheduling as it does now.

Today PollRunnable either shuts polling down or calls sessionMonitor.schedulePoll() and then sends a SessionCheckRequest through RequestManager.INSTANCE.makeRequest with ApiRequestHandler and the monitor as callback. Scheduling happens before the send, so the loop continues whatever the response is. I want to keep that ordering and swap only the request for a RefreshTokenRequest from app.requests, so each tick renews the token instead of just probing it. A separate refresh timer would duplicate the monitor's scheduling and shutdown logic, so I am not adding one. The imports are also being tidied: ActivityLifecycleTracker now comes from the lifecycle package.

The monitor's response handling probably keys on the request type or API key. I still need to check that it accepts the refresh response and stores the new token. I also need to see how a failed refresh should be handled. A test should pin three things: one poll sends exactly one refresh request, the next poll is scheduled before sending, and the shutdown branch sends nothing.